The file picker carries data nobody uses. It queries each file's size from MediaStore and records each directory's path, yet nothing reads either value. This adds query cost and parcel weight. Drop both so the picker keeps only file names and paths, grouped by directory.

Right now PsPickManager asks MediaStore for both DATA and SIZE, builds a Directory keyed by the file's parent path, and hands that parent path to the Directory constructor. Every NormalFile it creates gets cursor.getLong(1) as its size. The size field and Directory.getPath appear to have no readers, so I'm removing them rather than keep data nobody consumes. The parent path is still needed as the LinkedHashMap key for grouping, so grouping order and ordering by DATE_MODIFIED DESC stay as they are. Only the stored copy inside Directory goes away.

Once the projection holds only DATA, column index 1 no longer exists, so the getLong(1) call has to go together with the size constructor argument. NormalFile's Parcelable write and read must both stop handling the long, or selected will be read from the wrong bytes. Any other caller of the three-argument constructor or of getPath probably needs a check too. A test should round-trip a NormalFile through a Parcel and confirm that name, path and selected survive intact.